View lookups in ComplanDetailsActivity, and in other screens such as SearchTermActivity, EReportDetailFragment, CreateSuperviseActivity and PatroOfficeFragment, wrap every getView or findViewById result in an explicit cast like (TextView) or (ListView). These casts are noise and they repeat the field's declared type. They should go away across these screens so that view binding reads cleanly. Screen behaviour must not change: the same views get bound and the same fields get filled.

In initView the activity reads the PublicComplaintInfo from the intent, then binds num, tv_new, type, tv_city, tv_date, tv_person, phone, emil, content, tv_disposeTime, tv_state, lvShow and vflow. Each is bound with an explicit cast on the getView result. The header fields are then filled from info, lvShow and vflow are bound after that, and getRiverList is called. The casts are only there because the lookup has to yield a general View. If getView returns the caller's inferred type, the way platform findViewById does in newer API levels, then every cast just restates the field's declared type. I need to check that the getView helper in the base classes (BaseHttpActivity, BaseHttpFragment, BaseLazyRefreshFragment) really is generic over View, or make it generic as part of this work. Without that, dropping the casts will not compile. I'm doing this as a mechanical cleanup and not as a move to view binding or an annotation binder. That keeps the change small and spread evenly over many screens, with no changes to layouts or the build.

Runtime behaviour should be the same. With a generic return the cast still happens, only implicitly at the assignment. A layout that holds the wrong view type still fails at that same spot. Calls that use the result as a plain View, such as getView(R.id.viewSearch).setOnClickListener, still work because the type is inferred as View. Popup and dialog lookups that call findViewById directly depend on the compile SDK level, so I should confirm it. For a check, opening the complaint details screen should still show the complaint number, contact fields and content from the intent, with the log list loaded.